After FeatureTabLayoutViewV2 is detached and re-attached, for example when it is removed from the content view and put back, the tabs stop reacting. Selecting a tab changes no colors. The tabs should follow selection again once the view is back in a window.

Right now onDetachedFromWindow sets binding to null, and nothing ever sets it again. setSelectedItem still records selectedIndex, but every restyle goes through binding?, so after a detach it does nothing, permanently. The inflated child is still there, though, because detaching does not remove it. I'll add onAttachedToWindow that rebinds ViewFeatureTabLayoutV2Binding to getChildAt(0) when binding is null and childCount is greater than zero, then calls setSelectedItem(selectedIndex) so any index set while detached gets applied. The childCount check matters on the first attach: the posted inflation hasn't run yet, there is no child, and that path should keep creating the binding itself. I'd rather rebind the existing child than re-inflate, so no duplicate tabs are created.

The comment on onDetachedFromWindow should say "while detached" instead of implying the state is permanent. The same fix is probably wanted in the other FeatureTabLayoutViewV2 class, along with its setTabsDisabled doc. The test should attach, idle the looper, swap the content view away and back, then call setSelectedItem(1). It checks that tvTabParaphrase turns green and tvTabGrammar stays black80.